Converting dp values to pixels is written two ways in the codebase: as a call on the number (`32.getDp()`) and as a function taking the number (`getDp(12)`). We want one concise, property-style conversion that every screen, adapter and custom view uses. The pixel values and layout behaviour must stay exactly as they are today.

Today this fragment imports `getDp` from `basics_common.commons.extensions` and calls it as `222.getDp()` in the height check on `scalingContainerView`. The check shows the container when the measured height is at least that value and hides it otherwise. It also calls `32.getDp()` for the menu list's `VerticalSpaceItemDecoration` and `6.getDp()` for the home button grid's `GridSpacingItemDecoration`. Other places, such as `AppSettingsFragment` and `StepperView`, use the `getDp(12)` form instead. I want a single idiom, and a Kotlin extension property `Int.dp` in the same extensions package reads like a unit (`32.dp`), which suits layout code better than a getter call. It also removes the second form entirely rather than picking one of two function styles. Keeping `getDp` as a deprecated alias is possible, but I'd rather migrate every caller in one pass than leave two spellings alive.

The property has to return `Int` and round exactly as `getDp` does. The values go straight into decoration constructors, into the `>=` comparison against an `Int` height, and in `StepperView` into `getDimensionPixelOffset` as the default. Whether the old `getDp` definition can be deleted still needs a look across every module. A small test should pin `n.dp` to the old conversion for a few values, including `0`, at a known density.